Every test in InstructionsTest builds its 20 x 10 screen with the same two lines: a fresh SexyApplet's widgetManager, then setPendingSize(20, 10). Three tests repeat this setup word for word. The repetition hides what each test is really about and invites drift if the screen size ever changes. The tests should get their empty screen in one consistent way, with no change in behaviour.

Right now aHiddenWidgetAboveAnOverlayIsNotPainted, aWidgetShownAgainStaysUnderTheWidgetAboveIt and hidingAnOverlayLeavesTheWidgetsAboveItShown each start the same way. They create a new SexyApplet, take its widgetManager as a WidgetContainer and call setPendingSize(20, 10). The class already has small static helpers, such as the RED/GREEN/BLUE constants and square(), which paints a widget in one colour. So the natural fix is another static helper next to square() that returns an empty 20 x 10 screen, with a short comment saying so.

I prefer a plain factory method over a @Before field. Some tests keep the container in a local variable and pass it to square(), and a method keeps that style the same. It also makes sure each test gets its own fresh SexyApplet. A shared field would need care to be rebuilt per test, though JUnit usually does that anyway. The helper must do exactly what the old lines did: the same construction and the same pending size, nothing more. That way the assertions on painted pixels stay valid. No other code needs to change. The tests themselves are what verifies this, and they should pass unchanged afterwards.